In the file chooser, entering a readable folder from the list does not leave the browser showing that folder correctly. Also, after the activity is recreated, for example on rotation, the path label and the file list still show the default folder instead of the folder the user had open. Both should show the folder the user is actually in.

Both places that open a folder from the list, including the one guarded by the "Unreadable folders are not entered" check, pass only openFile.getName() to navigateTo. navigateTo probably appends its argument to the current path string. If so, a bare name with no trailing separator leaves the path malformed, and later joins or the displayed label go wrong. I need to confirm how navigateTo builds the path. I will append "/" at both call sites so the navigation step is a proper directory segment. I prefer that to changing navigateTo itself, since other callers may depend on its current contract.

In onRestoreInstanceState, the saved fields such as clipPath, fileToRename and fileToDelete are restored. Presumably the current path is restored too. But the label and list were already filled for the default folder in onCreate, so I will call navigateTo("") at the end to reload them for the restored path. A test should rotate while inside a nested folder and check that the label and listing match it, and that repeated navigation produces correct paths.